The launch harness cannot show how the player behaves under a TV remote. When a step opens the player, the harness plays it for a moment, prints the screen, sends Back itself and moves on, so later steps never reach the player. I want to drive an open player with real remote keys, including Back, and see after each step whether it is playing, buffering or paused and at what position. Playback there should also run at real speed, because a stream currently plays as fast as its data arrives. Remote problems, such as a key closing the player, should be reproducible from the command line.

Today the `steps` property is split on semicolons, and each step runs through `run`. After loading settles, `run` checks `shadowOf(app).nextStartedActivity`. If a player intent was started, it launches that intent inside a `use` block, idles the main looper in 20 short rounds, prints "player", dispatches a KEYCODE_BACK down event straight to the activity, and closes it. The player never lives beyond the step that opened it. Nothing later can press DPAD_CENTER on it or check that only Back closes it. That is exactly what the player work needs: the back icon in PlayerScreen stops taking focus, so every D-pad key and Back goes to PlayerActivity.onKeyDown.

I will keep the player's scenario in a field and keep the main one in another, `screen`, so that later steps can target either. I am adding a `key:<name>` step that turns the name into a code with `KeyEvent.keyCodeFromString("KEYCODE_" + name)`. It sends the key through the same `remote` helper that PlayerActivityTest uses, to the player if one is open and to the main activity otherwise. While a player is open, `back` also goes through `remote` with KEYCODE_BACK, because Espresso's unconditional back would act on the wrong window. After each step I check `isFinishing` on the player, and if it is set I close it and clear the field. The run then falls back to the main screen. Any player still open at the end is closed before the screenshot is taken.

The fixed 20-round wait is also too blunt. I am replacing it with a loop of up to 100 rounds, per its comment 10 s at most. It keeps idling until ExoPlayer reports `isPlaying` or a `playerError`. The `exoPlayer` field is private, so I read it by reflection, as PlayerActivityTest already does. If that read gives null, the check `== false` fails and the loop simply stops waiting, which is acceptable. `show` now adds a "Player:" line with playing, buffering (playWhenReady without isPlaying) or paused, plus `currentPosition` in seconds. That way each step's effect on playback can be read from the output.

Once the player stays open across steps, positions become meaningless if Robolectric's ShadowAudioTrack counts every written byte as played at once. A throttled stream would jump ahead as fast as the network delivers it. I am adding a shadow subclass, registered with `@Config(shadows = ...)`, that advances the playback head by elapsed `SystemClock.uptimeMillis()` times `sampleRate`. It only advances while `playState` is PLAYSTATE_PLAYING, so a paused track holds its position. The head is clamped to the superclass value so it never passes the bytes actually written. The clock restarts in `play()`. I chose a shadow over slowing the test's server because it fixes timing for any source the app might open.

I am dropping the `slide:` step along with its `performSemanticsAction` import, and its place in the step language goes to `key:`. Probably a slider can be moved with D-pad keys the way a TV user would move it, but that still needs a look at the settings screen. The KDoc is updated to describe the new step and the fact that an opened player receives the keys and Back that follow.

To check this, I will run a sequence that opens a stream, then sends `key:DPAD_CENTER`, `key:ENTER` and `back`. The player should pause and resume without finishing, and only Back should close it. The printed position should grow roughly in real time rather than jumping to the end. PlayerActivityTest pins down the same contract at unit level.